The floating widget screen no longer builds: the style adapter now probably exposes its VIP flag and item-click callback as Kotlin properties rather than setter methods. Separately, the permission dialog should open from the "go to settings" button, not from taps anywhere on the permission row.

Right now the VIP observer in initData calls adapter?.setVip(it!!) and then refreshes the list. The style adapter is wired with setMOnItemCLickListener { ... } and created as FloatingWidgetAdapter(YConstant.isVip()). The adapter now probably declares isVip and mOnItemCLickListener as plain Kotlin vars. Kotlin code cannot call the setter of a Kotlin-declared property by its setter name, so both call sites fail. I'll assign the properties directly: adapter?.isVip = it!! and mOnItemCLickListener = { itemBean -> ... }. The notifyDataSetChanged after the VIP update stays. The click body stays the same: for a VIP skin tapped by a non-VIP user it still shows the preview. Other callers that use the same setter pattern, such as the item adapter in the charging settings screen with setConvert, are moving to assignment in the same way.

For permissions, binding.clPermission currently opens showDesktopWidgetPermissionDialog for a tap anywhere in that container. I'll move the listener to binding.tvGoSetting so only the explicit button triggers it. The pendingPermissionDialog callback stays as it is. I still need to confirm tvGoSetting exists in this screen's layout.

A test should check four things. Toggling mVipUser updates the adapter's VIP state and refreshes the list. A non-VIP user tapping a VIP item gets the preview. Tapping the settings button opens the permission dialog. Tapping elsewhere on the permission row no longer does.